The investment list test in MyInvertmentJobsTest only prints its rows and checks weak conditions: the header row is only checked for "新手专享01", and the first two product rows only have to differ. A broken header or wrong product data would still pass. The test should assert the real content it expects.

Today the test waits for 12 adapter items: one header block, 10 products and the load-more footer. It then prints the header and checks only that it contains "新手专享01". For the first two product rows it prints both and asserts only that they are not equal. Those checks miss a lot. If the auto-invest block or the list title stops rendering, the test still passes. It also passes if the product rows show the wrong rate or term, as long as the two rows differ.

I want to replace each println with an assertion that carries the row text as its message, so a failure shows what was rendered. The header must contain the newcomer item, "定期宝", "30~180天" and "精选项目". The first product row must contain "10.5" and "60", and the second must contain "8.0". These values probably come from the backend's seeded products, so that data needs a check to confirm it.